Throughout the UI code, including the text field composables (TextField, TextFieldWithLabel, TextFieldWithValue, TextFieldLayout), replaceable composition groups are opened with `composer.Z(key)`. The name Z says nothing about what the call does. Readers need nearby comments like "the Z here is closed by the t(false)" to follow the group structure. That makes these hand-maintained composables hard to review and easy to unbalance when edited. I want every such call to use the descriptive group-start name that Composer itself offers. The keys and the composition behaviour must stay exactly the same.

Right now every conditional or remembered block in these composables opens a group with `composer.Z(...)` and closes it with `composer.t(false)`. Examples are the default-padding branch keyed 652164013, the remembered interaction source in the accent-colors default, the onValueChange callback slot, and the Box and layout-node scaffolding keyed 733328855 and -1323940314 in TextFieldLayout. The keys are integer literals, sometimes negative. In a few places they are picked by a conditional, such as `if (kind == 0) -881476087 else -881443012`. Structurally the code is fine. The problem is that Z reads as noise, so a reviewer cannot tell a group start from any other single-letter call on the composer.

The fix is a rename at each call site. I will call `startReplaceableGroup` with the same key and drop `import p0.Z`. This file's import block lists `p0.Z` twice, once near the top and once further down, so both entries have to go. Otherwise they become unused imports, or unresolved ones if Z goes away entirely. The other single-letter imports from p0 (P, a, g, m) stay, because P, g and m are still used for remembered values, change checks and local reads. I am deliberately not renaming those or `t` in this pass. Each is its own decision, and mixing them in would make the review much harder to verify.

I considered one alternative: keep Z but document it with a typealias or a wrapper extension. That still leaves readers hunting for the meaning. It also adds an indirection that has to be kept in sync. Calling the descriptive Composer method directly is simpler, and the method probably already exists on the Composer type these functions receive. I should confirm that before touching dozens of sites.

The main risk is accidentally changing a key or a call's position. Group keys feed the slot table, so a typo would silently remount state. Examples are the remembered measure policy under 1301698725 and the remembered interaction source. So I copy each literal verbatim, including signs like -1449361521, and I keep conditional key expressions intact. The group balance must not shift either. Every opened group still needs its matching `t(false)`, and the nested pairs in the label, input, footnote, error, trailing and leading boxes must keep their order. The empty group at -1449361521, opened and immediately closed, stays as it is.

The same pattern runs through many other files: content lambdas, Java-style classes using `$composer`, and mappers in several packages. Each needs the same call rename and import cleanup. Several comments still say things like "Each Z call is matched by t(false)" or "the Z here is closed by the t(false)". Those need a look so they don't refer to a name that no longer appears in the code. Any file I miss will still compile only if Z remains available, so I should search the whole project for `.Z(` and `import p0.Z`.

For testing, a composition test around TextField and TextFieldLayout should confirm the behaviour is unchanged. Remembered state, such as the interaction source and measure policy, should survive recomposition. The label, footnote and icon slots should appear and disappear correctly when their parameters toggle between null and non-null. No group-imbalance error should be thrown. A simple compile check across all touched modules is also essential, since the duplicated imports make stray leftovers likely.